The explanatory comment above the gap calculation in BaseItemDecoration has lines that run past the project's line-length limit, so it reads badly and probably trips the style check. The comment should fit within the limit and still say exactly the same thing.

The comment describes how the leftover width is spread over spanCount+1 gaps. It gives a worked example: total 1000, item 300 and span 3 give a gap of 25, and columns 0..2 get left/right 25/8, 17/16 and 9/25. I check this against the code. The gap is (1000 − 900) / 4 = 25. For each column, rect.left is gap − column·gap/spanCount and rect.right is (column+1)·gap/spanCount, using integer division. That gives exactly those pairs, and each pair of neighbours adds up to 25. The content is correct, so I keep the wording unchanged. The only problem is that the first line, at this deep indentation, runs over the column limit.

I only rewrap the text. I move "300" and "and" to the start of the following lines so that every line fits. Rewording or shortening the example would risk losing the exact numbers, and those numbers are what make the comment useful. The code stays the same, so behaviour does not change and no test is needed beyond the existing build and style check passing.